The exercise picker page no longer builds against the reworked shared UI toolkit. The composition-local accessor, the data-loading helper, the page scaffold and the text input have all changed shape, and the other pages already use the new forms. The picker should compile again and behave as before: free-text search, body-part chips with an "all" option, and results capped at 200.

PickPage reads the app context through `localApp.current`. It fetches results with `load(q, part, keys = setOf("exercises")) { it.exercises.search(...) }` and keeps the returned object directly. It passes the top bar to `Page` as `top` and gives `Input` a `label`. The toolkit now uses `LocalApp`, a `topics` set, and a lambda where the stores are in receiver scope, so I write `exercises.search` rather than `it.exercises`. `Page` takes `topBar`, and `Input` takes its hint as `ph`. The summary and exercises pages already follow this style, and they read `load` through `by` delegation. I'll do the same, so `list` is the loaded wrapper and `list?.value?.forEach` keeps working. The nothing-until-loaded behaviour and the `take(200)` cap stay as they are.

The plan page gets by with an import alias, `LocalApp as localApp`. I'd rather use the new name directly here than spread that alias, because this file is small. The reload keys stay `q` and `part`, so the query re-runs whenever either changes. A null `part` still means "all". A UI test should type into `pick-search`, check the list narrows, toggle a body-part chip and back to "all", and check that tapping an item hands the id to `onPick`.